The order form's earnest money (诚意金) options now stand for a share of the renter's rent (0.2 of a 100-yuan hourly price is 20 yuan), not a fixed amount. The submit-order test should match this. It should give the renter a rent price before the form opens, and it should check that the tier list shows each option as a percentage of the rent. Then the test breaks if the form goes back to showing flat amounts.

Right now `fillForm` saves tag names, opens `PersonDetailsActivity` for the renter and waits for the member info and rent info to arrive. The renter never gets a rent price. Now that `bonafidePayFree` is sent as a ratio (the shared booking helper sends 0.2 instead of 20), a renter without a price has nothing for the earnest money to be worked out from. So I call `rentPrice(renter)` from `OrderTestCase` before building the details activity. It sets 100 yuan an hour. The server answers "0 审核后才可显示", which the helper asserts, but the price is still saved. It has to run first because the `waitFor` already waits on the rent info, and the tiers come from that.

In `bookPerson` I also check the list itself. I take the `earnest_list` RecyclerView from the form, get the view holder at adapter position 1, and assert its `earnest_test` label reads "50.0%诚意金". That fixes two things: the label is a percentage of the rent and not a yuan amount, and the formatting keeps one decimal place. Position 1 must already be laid out after setup, or `findViewHolderForAdapterPosition` returns null and the test fails with an NPE. That is probably fine under Robolectric. The popup and submit steps after this stay as they are.